The concentration mode in the chemistry modes package is out of step with the application API that its sibling modes, such as the species mass fraction and two-phase flow modes, are moving to. It still relies on a separate field-name helper, the older common variable maker and a constant-expression type. It should use the same shared helpers as the others. Its behaviour must not change: it still adds a zero reaction-rate variable for each concentration species that has a first component, named and tagged exactly as before, so the package builds and behaves as one unit.

Today `ConcentrationMode` gets its variable makers by pairing a `CommonVariableMaker` with itself. In `makeVariables` it looks up the species names through `FieldNames.names(physicsInterface, quantity)` and the concentration fields through `model.fields(quantity)`. For each qualifying field it calls `model.addVariable` with `Var.bq`, the suffix `"_"` plus the species name, a `ConstantExpression("0")`, the model appl mode's selection, and an info tagged `REACTIONRATE`. The logic is fine. What needs to change is the set of helpers it depends on. The sibling modes are moving to `ApplModeUtil.getVariableNames`, `ApplModeUtil.getQuantityName` and `StandardVariableMaker`. Leaving this class on the old names keeps the package split across two vocabularies.

The fix is mostly a like-for-like swap. `FieldNames.names` becomes `ApplModeUtil.getVariableNames` and `CommonVariableMaker` becomes `StandardVariableMaker`. For the zero value I use a plain `Expression("0")` instead of keeping a separate constant type. The value is only turned into a string when the variable is stored, so a dedicated constant class adds nothing here. I considered keeping `ConstantExpression` for readability, but the sibling modes work only with `Expression`, and one expression type is simpler. The import block shrinks to match.

The calls this class makes on `Appl2Model` are `fields`, `addVariable` and the info builder. Those need to exist there with the signatures used here, so `Appl2Model` probably needs `fields(PhysicalQuantityID)` and an `addVariable` taking a variable data base entry, a suffix, an `Expression`, a selection and a `VariableInfo[]`. The comment in this class says the names and fields arrays are assumed to line up by index. If `fields` builds its expressions from `ApplModeUtil.getVariableNames` for the same interface and quantity, that holds by construction. If the interface has no concentration field, both arrays are empty and the loop does nothing.

`addVariable` should use the first info when one is given, so the `REACTIONRATE` tag and group survive. `TwoPhaseFlowMode` and `SpeciesMassFractionMode` get the same rename so nothing in the package still uses the old helpers. A test should build a concentration interface with several species and check three things. Exactly one variable is added per species that passes the first-component check. Each name is the `Var.bq` name plus `"_"` plus the species name, in scope. Each value is `0` on the model appl mode's selection and tagged as a reaction rate. A second check should confirm that the variable names the two-phase flow solver suggestions pick up are unchanged.